The H5 pay plugin test keeps its own private copies of two pieces of setup: building the order JSON and handing it to the H5 pay plugin (while clearing the entry's 500 ms repeat-start guard), and opening the cashier page from that order. The shared cashier test setup already offers the cashier-opening step, so the two copies can drift apart. Other cashier tests may also need to start pay from H5 JSON on an existing caller page. The test should use one shared way in for both steps, so that every test opens the cashier the same way.

Today the test has a private `startPay` that sets `CtripPayTask.mLastTime` to 0 through `ReflectionHelpers` and then calls `new H5PayOpenPlugin().callPayV3(caller, order.toJSONString())`. The first test builds its order JSON inline (orderId 4711, requestId "req-1", merchantId "m-1", payToken "tok-1") and passes it to that helper. A second private helper, `openCashier`, builds a fresh caller and the order JSON (requestId "req-" plus the token), starts pay, and sets up `PayEntryActivity` from the next started intent. It then idles the main looper for up to 300 rounds of 20 ms until the caller starts another activity, checks that this is `CtripOrdinaryPayActivity`, builds it, idles 20 more rounds, and returns the first fragment cast to `PayTypeFragment`.

The shared setup class already has `openH5Cashier(orderId, payToken)` under the same doc comment ("The cashier the H5 JSON of the order (pay token given) opens…"), so `openCashier` is a near copy of it. The start step is what stays private, and the first test needs it on its own. It does not open the cashier. It only checks the `PayEntryActivity` intent and then goes on to the no-pay-type page. So I can't replace it with `openH5Cashier`.

My plan is to pull the start step out of `openH5Cashier` into a public static on the shared class that takes the caller, the order id and the pay token. It builds the JSON, clears the repeat-start guard, and calls the plugin. `openH5Cashier` then calls it first, and the first test calls it directly with (caller, 4711L, "tok-1"). The two cashier tests call `PayServerSetUp.openH5Cashier(4712L, "tok-2")` and `(4713L, "tok-3")`. The private helpers go away, and with them the `ReflectionHelpers` and `CtripOrdinaryPayActivity` imports. Keeping the start step separate, rather than adding a flag to `openH5Cashier`, keeps the first test's own check of the entry intent intact.

One edge case is the guard. The 500 ms check works on wall-clock time and lives in a static field, so a start soon after another test's would be refused. The shared start step has to reset `mLastTime` itself, as `startPay` did, and not leave that to `start()`/`stop()`. `resetDoubleTapGuard` is the cashier's tap guard, which is probably a different field, so I still need to check which field it clears. Another is the requestId. The first test used "req-1" while the helper used "req-" plus the token. With one shared builder the first test gets whatever form the builder uses, so I need to check that nothing later in that test asserts on the request id.

The shared class also gains other things for other cashier tests, including a reset of `CostAmount` in `stop()`. That matters here only because these tests go through it. Amounts left over from one test will no longer leak into the next.

The tests themselves pin down the behaviour. The first must still see `PayEntryActivity` as the next started activity and end on `NoPayTypeFragment`. The second must still show the saved card and third-party rows in `llPayType`. The third must still send discount key "D-5" and brand "EB_MobileAlipay" in the submit. Running them in one class, back to back, checks that the guard reset still lets each start go through.